When the player gives up on a device that isn't online, it shows the stopped state and tells the rest of the screen through a callback named `unmute`. Nothing is unmuted. The name misleads anyone reading or implementing the player control interface, and one implementer already logs "notifyDeviceOffline" inside it. Rename the callback so it says what actually happens: the device went offline and playback stopped.

Today, in the two failure paths of `NVRPlayerPresenter` where the device is not online, I clear the first-frame flag and call `unmute()`. Online devices instead get a retry restart. The `unmute()` method calls `playerView.onPlayStopped()` and, when this player is at the current position, forwards to `callback.unmute()`. So the behaviour is an offline/stopped notification under an audio-sounding name. `NVRPortraitPresenter` even logs "notifyDeviceOffline" in its `unmute` and resets slide states.

I prefer renaming the method on `PlayerControl` to `notifyDeviceOffline` over adding a new method beside `unmute`. A wrapper would leave the misleading name in place, and a real unmute feature, if one ever arrives, deserves its own method. Every implementer has to follow the rename: `NVRActivity` (which delegates to its presenter), `NVRPortraitPresenter`, the empty `FullScreenController`, and this presenter. Any other implementers or callers still need a search. The rename should change nothing else; the stopped-view call and the current-position guard stay as they are. A test should check that a non-online device's failure calls `onPlayStopped` and reaches the callback only when at the current position.